The shared web view client no longer lines up with the rest of the app. It uses the analytics toggle, the app's URL scheme, the launch-for-result helper and the external-browser helper under names that don't match what the application, config and base activity now provide. Probably it does not even build. Web pages should keep their current behaviour: in-app scheme links for download and login still work, and links meant for outside the app still open in the device browser. Tapping around the hub must stay reliable.

Right now `shouldOverrideUrlLoading` turns analytics off by assigning `isAnalyticsEnabled`. It checks custom links against `AppConfig.SCHEME` and starts `LoginActivity` through `activity.launchForResult`, passing the result code to `errorCodeLiveData`. In three places it closes the `KWebview` window and hands the URL to `CryptoUtil.openInBrowser`. The application, config and base activity now expose these as `setAnalyticsEnabled(...)`, `AppConfig.schemeName` and `launchActivityForResult`. So I'm renaming the calls to match and leaving the control flow alone: the `auth` dispatch and the early `return true` in each branch stay the same.

For opening outside links, `StoreLauncher` already has `openUrl(Activity, String)`, which fires a plain ACTION_VIEW intent. It is private, so I'm making it public and calling it from all three browser branches. That is better than keeping a browser-launch helper in a crypto utility, where it doesn't belong. It takes an `Activity`, so I'm passing the client's own `activity` rather than `view.context`. The existing `context != null` guard stays, though it now only gates the call. One thing to note is that `openUrl` calls `startActivity` directly. What happens when no app can handle the URL is the same question as before and probably still needs a look.

`StoreLauncher` also needs to be imported here if it isn't already. It's worth checking whether anything else still calls `CryptoUtil.openInBrowser`. A Robolectric test should cover three cases: a scheme URL with the login auth launches `LoginActivity` and reports its result code to `errorCodeLiveData`; a download-scheme URL returns true; and an external URL on each browser branch produces an ACTION_VIEW intent with that URI from the activity. It should also check that analytics ends up disabled.